The inverter list screen no longer fits the device view model. Its filter state (status, device model, search keyword, page index) and its action stream are now reached as plain Kotlin properties. The fragment still calls the old getter and setter methods for each one, so it probably no longer builds. I want the inverter list to read and write that state through the view model as it now stands. Filtering, keyword search, status icons and paging must behave exactly as they do today, so users see no difference.

Today the fragment reaches the shared DeviceVm through explicit accessor calls. These include setInverterStatue, setInverterDeviceModel, setInverterKeyword, getInverterStatue, getInverterPageIndex and getAction. The filter dialog's onSelected callback stores the status and device model, then marks whichever icon's tag matches the status. Returning from search stores the keyword and reloads from the first page. Showing the dialog pushes the current status into it. The observer replaces the adapter data when the page index is 1 and appends otherwise. The icon toggle stores the icon's type when it becomes selected and an empty string when it is deselected.

The view model now probably declares these as Kotlin properties, which from Kotlin are reached only through property syntax. That is why the method-style calls break. I could make the view model keep explicit get/set functions alongside the properties, but that duplicates every accessor for no behavioural gain. Other screens are already moving to property access. LoggerListFragment uses loggerStatue, loggerDeviceType and loggerKeyword, and several activities read action directly. So I switch this fragment to assignment and read syntax for inverterStatue, inverterDeviceModel, inverterKeyword and inverterPageIndex, and observe action as a property.

The rewrite has to be purely mechanical. The keyword is still passed through toString() on a nullable value, so that path is unchanged. The deselect branch still writes an empty string. The dialog still receives the status after show(). The page index comparison still uses 1. I leave the DataObserver wrapper around the action observer as it is. LoggerListFragment and StoreSystemInfoFragment are moving to the same DataObserver form, so this fragment already matches. Any other callers of the inverter accessors elsewhere in the project still need a look, because they will break the same way.

A test should pin down the existing behaviour. Choosing a status and model in the filter dialog should leave both values on the view model. Toggling an icon on should store its tag type, and toggling it off should leave an empty status. A list result with the page index at 1 should replace the adapter contents, while a later page should append to them. Re-opening the filter dialog should preselect whatever status was last set, whether it came from an icon or from the dialog.